The party-mode binding's static id table keys its views on bare integer literals. These break silently whenever resource ids are renumbered, and they hide which view goes in which slot. Keying the table on the named R.id resources keeps the binding correct and readable.

Right now the static block in PartyModeBinding8 puts five raw integers into sViewsWithIds for slots 1 to 5. Slot 0 is the NestedScrollView root, kept as mRoot. Those literals only stay right while the generated R class happens to assign the same values. If resources are added or reordered, the lookup can bind the wrong view or none at all, and nothing fails at compile time. They also tell a reader nothing about which view fills which slot.

I'm replacing each literal with its R.id field: animation_view, party_started_title, party_mode_started_description, confirm_button and end_session_button. This file doesn't import R, so I'll use the fully qualified com.bramevel.marshallbt.R.id form rather than add an import. The slot numbers stay as they are, so the six-slot size and the constructor casts still line up. I'm doing the same cleanup across the other binding classes. A test should inflate this layout and check that each slot field is the view carrying the expected id.